Several catch blocks in the image helper class, and one in the main activity's camera-file code, build a StringBuilder from a label and the exception message and then throw it away. These statements look like logging but record nothing, which misleads anyone reading the error handling. The same class also has two trivial redundancies: a temporary variable in the save routine that is only returned, and an empty-string concatenation in getVersionSuffix. This is a cleanup. The dead expressions and redundancies should go, and behaviour, return values and the version suffix text must not change.

Each of these catch blocks ends with an expression like new StringBuilder().append("check file").append(e.getMessage()), or the "open image", "IOException in saveAsPng " and "Exception in resolveInfo " variants. The result is never assigned, passed or printed, so the only runtime effect is a short-lived allocation. The real reporting that exists stays as it is: e.printStackTrace() in several blocks and Crashlytics.logException(e) in the resolveInfo loop. Some catches, such as the one around the ratio computation and the IOException around out.close(), become empty. That is already what they do in effect, since they swallow the exception, so no behaviour changes. The same dead line appears in the main activity's camera-file helper and gets the same treatment.

I could turn these into real log calls instead of deleting them. That would change what the app emits, and I would have to choose tags and levels, which is beyond a cleanup. So I am removing them. The save routine's message variable, computed from problem, failed_save, defaultPositiveResponse and path, can be returned directly with the identical ternary. In getVersionSuffix, "" + " (v2.2.0)" evaluates to exactly " (v2.2.0)", so the literal is enough. The comment there still fits, because the context parameter stays unused. I will keep the existing comments about failures being only logged. They still hold, because the remaining printStackTrace calls do the logging.

There is almost nothing to test here. A quick check should confirm that getVersionSuffix still returns " (v2.2.0)", and that the save method still returns the failed_save string when problem is set and otherwise defaultPositiveResponse followed by the path. Whether other classes contain the same dead StringBuilder pattern still needs a look.